On the message comments screen, tapping a comment opens the play-detail screen of the wrong video: it passes the comment's own id instead of the id of the work that was commented on. Replies are also sent with the wrong ids, so the backend cannot attach them to the right comment and work. Opening a comment should show the commented work, and a reply should target the tapped comment under its work.

Right now the item click listener builds "/video_center/video_play_detail" with itemBean.id, which is the comment id, so play detail loads an unrelated or missing work. The reply path has the same mix-up. On a tv_reply tap it stores itemBean.id in contentId and the commenter's memberId in memberId. addComment then sends memberId as "id" and contentId alongside it. So the request carries the commenter's user id as the target and the comment id as the work. The cause is that CommentItemBean only holds the comment id, the member id and display fields. There is no work id to use, so the id field gets reused for both meanings.

I'll give the bean an int field for the work id, probably mapped from the list response's contentId key. I still need to confirm that key name against the API. Both uses will then read it. The reply tap stores the work id in contentId and the comment id in the memberId variable, which is sent as "id". Reusing that variable keeps the change small, but its name no longer matches what it holds, so I'll update the addComment doc to match. Liking stays on itemBean.id, because it really acts on the comment. One edge case: if the response lacks the field, it defaults to 0 and navigation would get id 0. A test should check both the navigation extra and the reply request's id and contentId.